Opening a plant detail for an id that has no row in the selected regional database (Korea, Asian, World, EU or US) should not crash the app. Today the plant detail lookup promises a value every time. A missing row therefore breaks the mapping step instead of telling the caller that nothing was found. The lookup should report "no such plant" in a way callers can check. Plant searches should keep returning a plain list, empty when nothing usable comes back. This should match how the other detail lookups in the app are being brought into line.

Right now `getPlantDetail` returns `Flow<PlantDetail>`. A `when` over `PlantDatabaseRegion` routes it to one of five private helpers, one per regional `PlantDetailDao`. Each helper maps the DAO emission through `PlantDetailMapper.toDomain(it)`. The search helpers do the same thing per element with `entityList.map { ... }`. Every step assumes the DAO always hands back an entity. For a single-row query that finds nothing, that assumption probably does not hold: a Room flow emits null in that case. A null then reaches a mapper that expects a real entity, and the failure only shows when a screen collects the flow.

The clearest fix is to let absence travel through the types. The single lookup becomes `Flow<PlantDetail?>` from the interface down through the five helpers. Each emission is mapped with a null-tolerant `toDomain`, so a missing row comes out as null, not a crash. I considered `filterNotNull()` on the DAO flow, but then a missing plant would never emit, and the caller would wait forever with no signal. Throwing a domain exception is another option, but it makes callers catch errors for what is an ordinary "not found". The nullable return is also the shape the neighbouring data sources are taking. Bird, cat, mushroom and tip lookups are moving to nullable single results, and `GetPlantDetailUseCase` is moving to `Flow<PlantDetail?>`, so plant detail should match them.

For searches the public type stays `Flow<List<PlantDetail>>`. I defend each emission with `orEmpty()` and convert with `mapNotNull`. A null list then becomes an empty list, and any entity the mapper cannot turn into a domain object is dropped, not passed on as a null element. The existing comment says an empty DAO result comes out as an empty list and not as a missing value, and that remains true. I also switch the calls to the extension form `it.toDomain()`, imported from `PlantDetailMapper`, the same way `TipLocalDataSource` now calls its mapper. That means `PlantDetailMapper` itself needs a look. Its `toDomain` probably has to become an extension on a nullable entity that returns a nullable `PlantDetail`, and the DAO's return types likely need to be marked nullable too.

Other code has to follow. `IPlantDetailLocalDataSource` and the plant detail repository and its interface must change their signatures to `Flow<PlantDetail?>`, because the use case already expects that. Any view model or screen that collects plant detail will then get a nullable value and must decide what to show for "not found". Each of those still needs a look. The exhaustive `when` with no `else` branch stays as it is, so a new region still fails to compile until it gets a branch and a DAO.

There are a few edge cases. An id that exists in one region but not another should give null only for the region without it. A DAO flow that first emits null and later emits a row, after an insert, should give null and then the mapped plant, since the flow keeps observing. A search whose entities cannot all be mapped should return only the mappable ones, in their original order.

Tests should use fake DAOs. A single-detail flow that emits null must produce null, not an exception. A present entity must map to the same `PlantDetail` as before. Each `PlantDatabaseRegion` must still read from its own DAO. Search must turn a null emission into an empty list, filter out entries that fail to map, and keep an empty DAO list as an empty list.